The "view all" stamps screen renders its loaded stamps by calling the raw content lambda directly. It should go through the shared composable holder, so that the screen uses the same single composable instance as other callers and gets Compose's restart and skip handling.

Right now StampsViewAllFragment collects stampsFlow and, once the state is a SuccessState, invokes ProfileStampsContent.INSTANCE directly with the StampsData, the current composer and 0. That bypasses the composable lambda wrapper. In the holder, profileComposable currently wraps the same INSTANCE in an unclear type, l0.b_2, with a key of -1673682367 and false. I plan to declare the holder field as a ComposableLambda built with composableLambdaInstance using that same key and flag, and have the fragment call ProfileComposableHolder.profileComposable instead of the bare instance. The holder's comment says callers should share it, and calling the wrapper keeps the content's group key stable across recompositions.

The import of ProfileStampsContent in the fragment becomes ProfileComposableHolder. Null or non-success states still render nothing. A test should check that a success state renders the stamps content and that a null state renders nothing.